The contract interfaces behind the three "certification succeeded" screens have misleading names. The interface used by the personal WeChat certification success page is called ShopContactContract2 and is documented as the shop contact screen, and the manual and personal-business success pages use ShopAddressContract2 and ShopBannerContract2. Anyone reading a fragment or presenter is led to the wrong screen. The contracts should be named after the success page each one serves, and their docs should say so. Runtime behaviour must not change.

ShopCertifySuccessPersonalWeixinFragment implements ShopContactContract2.ShopContactView. It holds a ShopContactContract2.ShopContactPresenter, and ShopServicePresenter implements that presenter interface. The contract's Javadoc describes a shop contact screen with name, phone, mobile and fax calls, which is not what this page is. The manual success fragment and ShopContactPresenter use ShopAddressContract2. The personal-business fragment uses ShopBannerContract2. None of these names matches the page it backs, and the trailing "2" only adds to the confusion.

I rename the outer interfaces only, to WeixinCertifySuccessContract, ManualCertifySuccessContract and PersonalBusinessCertifySuccessContract. I move each file to match and update the Weixin contract's doc comment to describe the page shown after a WeChat certification. The nested ShopContactView/ShopContactPresenter, ShopAddressView/ShopAddressPresenter and ShopBannerView/ShopBannerPresenter keep their names. Renaming those too, or renaming the presenter classes ShopServicePresenter and ShopContactPresenter, whose names also clash with the interfaces, would touch many more call sites. I'd rather leave that for a separate step. This keeps the change a mechanical type rename in imports, implements clauses, fields, constructor parameters, bindPresenter/attachPresenter and setPresenter. The cast inside setPresenter goes to the parameter's own type, so renaming it changes nothing about what it does.

Other code probably still imports the old contract names, such as any presenter behind the business fragment or tests. I need a project-wide search for ShopContactContract2, ShopAddressContract2 and ShopBannerContract2 so nothing stale is left. The main check is that the build compiles. A test should confirm that each fragment still gets its presenter through setPresenter from the presenter constructor, and that a null presenter is still rejected at bind time.